Some catalog search results show a "Show more" button that does nothing when tapped. This happens when a section holds exactly six brand foods, and when there are exactly sixteen standard foods, where a second standard button appears on the last standard item. The brand section's button also depends on a count that is not really the number of brand foods. A button should appear only when there is at least one hidden food behind it, and every entry should still be reachable by tapping through the buttons.

In the mapper, `brandFoodCount` is computed as `entries.size - startPositionStandardFood`. That measures from the standard position, not from `startPositionBrandFood`, so it is not the size of the brand section, and the brand-button decision depends on the wrong number. The threshold is also off by one. `brandFoodCount >= IS_SHOW_MORE_NEEDED` fires when there are exactly six brand foods, and six foods fit without a button. A button is only warranted when a seventh food exists. So I need to count from `startPositionBrandFood` and compare with `>`. I'll also rewrite the comment on `IS_SHOW_MORE_NEEDED` so it describes the "seventh food" rule for both sections.

The second standard button has the same kind of off-by-one. `addStandardFoodBtnPositions` adds a button at 15 (`SHOW_MORE_BTN_FIRST_POSITION + SHOW_MORE_ITEMS`) whenever 15 is below the first brand index. With sixteen standard foods and no brands, that index is 16. The button then sits on the last standard item and has nothing after it. The condition should require that the food after the button, index 16, comes before the first brand index, so I add `START_FROM_NEXT_POSITION` to the left side.

I could instead make `addNewElements` hide a button that turns out to reveal nothing. That would still leave a useless button visible until it is tapped, so it is better to fix where the positions are decided.

For tests, the existing loop keeps tapping the first visible button and checks the final list. I'll make it assert that every tap grows the shown list. That catches dead buttons directly rather than only checking the end state. I'll also add the boundary cases of two standard with six brand foods, and sixteen standard with no brands, alongside the existing mixes.